The popups still call the old core API names, and those names have been renamed across the shared engine utilities. Examples are the atlas push/pop calls on AssetLoader, the data model's popup layer, the HUD's aligned-add and click-binding helpers, the screen switch, and the level load call. The level selection popup no longer matches what the core exposes. It needs to be brought in line with the renamed API so the project builds again. Opening the popup, closing it, and picking a level must keep behaving exactly as they do now.

SelectLevelPopup builds its images while the "ui" atlas is active. It opens that atlas with AssetLoader.pushAtlas and closes it with popAtlas. On "show" it adds the blocker to MainApp.getDataModel().popupLayer if that layer is not null. It then adds the overlay to the HUD and centres itself with addActorAligned. On "selectLevel" it closes, switches the current screen to the data model with switchScreen, and calls loadLevel(layerIndex). registerHandlers wires the hide button and each "lv" + (i + 1) item through bindClick. The level number bound to each item is i + 1. The core has renamed every one of these entry points, so this file is out of step with it.

The fix is a straight rename. pushAtlas/popAtlas become useAtlas/resetAtlas. The popupLayer field becomes stage. addActorAligned becomes addAligned. switchScreen becomes goTo. loadLevel becomes scheduleLevel. bindClick becomes bind. The other popups (SettingPopup, RatePopup, RemoveAdsSuccessPopup) are getting the same mapping, so this popup should follow exactly the same pattern. I don't want to add any adapter or compatibility shim. Keeping the old names alive would leave the two APIs to drift apart.

The ordering matters and must stay as it is. The atlas has to stay active until every builder has run, and resetAtlas comes before registerHandlers. The null check must stay on the renamed stage field. Close happens before the screen change. The argument order of bind is unchanged, and so is the i + 1 level mapping. One semantic thing still needs a look. scheduleLevel sounds deferred, while loadLevel sounded immediate, and the existing comment talks about switching screens before the level loads. I should confirm the new name still loads the requested level. A test should check that tapping "lv5" loads level 5, that hide closes the popup, and that the blocker only lands on the stage when the stage exists.